The `LoadAndCallback` constructor calls `super(0)` only after it assigns its captured fields. In Java that is not valid, because the superclass constructor call has to come first. So the class does not compile, and it blocks the build of whatever depends on it.

Right now the `LoadAndCallback` constructor stores all eight captured values first: `$scope`, `$state`, `$lesson`, `$viewModel`, `$date`, `$context`, `$onResult` with its cast to `ih.l_2<Boolean, kotlin.Unit>`, and `$navigator`. Only after that does it call `super(0)` on `jh.l_2`. Java requires an explicit superclass constructor call to be the first statement in the body, so this order is rejected at compile time. The fix is to move `super(0)` to the top and leave the assignments as they are. The argument 0 is probably the arity of the superclass, which matches `ih.a_2` being a zero-argument callable.

No field initializer or assignment depends on running before the superclass constructor, so the reorder changes nothing at runtime. Another option would be to drop the explicit call and rely on an implicit `super()`. That only works if `jh.l_2` has a no-arg constructor, which would need a look, and it could change the arity. Other generated lambda classes in the project probably have the same ordering and need the same fix. The main test is that the class compiles; a quick check that the callback still sees its fields would also help.